The provider functions in FeatureParamsModule, provideAdvanceParams and provideFeatureParams, carry an app-specific AppScoped marker, not the standard Dagger provider annotation. The injection setup should recognise them as ordinary provider methods, matching how the other modules are being declared.

Right now FeatureParamsModule imports app.AppScoped and puts it on both provider functions. provideAdvanceParams builds AdvanceParams through AdvanceParamsFactory.Companion.create(context), and provideFeatureParams builds FeatureParams from the Application context. AppScoped does not clearly mark these as provider methods, so the Dagger tooling may not treat them that way. I'm swapping the import for dagger.Provides and annotating both functions with @Provides. The function bodies stay the same. Other modules such as AnalyticModule and DispatcherModule get the same swap, which keeps the convention consistent.

The class itself has no @Module or @InstallIn annotation, so I still need to check how it gets registered. I also need to check whether AppScoped meant one shared instance. If it did, dropping it without a scope annotation would mean a new AdvanceParams on every injection. A test should confirm that both types resolve from the graph and that FeatureParams handles its fallback when the stored values are empty.